The Glide target that shows the selected animated emoticon in the circle live screen is named ShowSelectedEmoticonListener. It is not a listener, and the name misleads anyone reading the call site. Give it a name that says what it is, and keep its behaviour unchanged.

In CircleActivityCallback3, when an emoticon item has a webp, the code builds a Glide request through Extension.applyRetryTransform with 240, loads item.webp, and passes ShowSelectedEmoticonListener(activity) to into(). Because into() takes it, the class is a Glide target that receives the loaded resource. Calling it a "listener" makes readers think of a RequestListener or a callback interface, so I am renaming the type to SelectedEmoticonTarget. The new name follows Glide's usual naming and describes what the class does. I am not adding a typealias or a deprecated wrapper under the old name. That would keep the misleading name alive, and the class is probably internal to the browser module.

The class itself lives in the ui.circle package, and it needs the rename along with its constructor. Any other file that imports or creates it must change too, so I'll search the project for every use of the old name. Behaviour stays identical. The non-webp branch still loads item.img with a plain Glide.with(activity) and is untouched. There is nothing new to test. A build that compiles, plus a quick manual check that animated emoticons still show, is enough.